The config repository exposes its data (future training days, log training days, the training plan, reminder items) through Java-style `getX()` methods. Kotlin callers must use method-call syntax instead of ordinary property access. There is also no matching way to store a training plan by simple assignment. I want these read accessors to behave like normal Kotlin properties, with the training plan writable by assignment and persisted when set. Existing query results, sort orders and synchronization on reads must not change. Java callers should keep working with the same getter names.

Right now `ConfigRepository` has four `@Synchronized` getter functions. `getFutureTrainingDays` opens a default Realm instance, queries `FutureTrainingDay` sorted by "sequenceIndex", closes the instance and returns the results. `getLogTrainingDays` sorts `LogTrainingDay` by "calendarIndex" and `getReminderItems` sorts `ReminderItem` by "id", both on the shared `realm`. `getTrainingPlan` returns the first `TrainingPlan` or null. The only in-file callers are `notifyFutureTrainingDays`, `notifyLogTrainingDays` and `refreshData`. The functions work, but in Kotlin they read as Java bean accessors rather than properties.

I'll turn them into properties with custom getters. Each getter keeps its query body unchanged and gets `@Synchronized` on the `get()` accessor, so read locking stays as it is. `futureTrainingDays` keeps its open, query, close, return body. I'm changing the form here, not its lifetime handling. `trainingPlan` becomes a `var` whose setter calls `save` when the assigned value is non-null. Assigning null does nothing, and nothing is deleted. I'm not putting `@Synchronized` on the setter. Whether `save` needs that lock still needs a look. The three in-file call sites switch to property access. In `refreshData` the lambda already binds a local `trainingPlan` from `it`, which shadows the new property inside the block. That is harmless, but worth noticing.

A property getter compiles to the same JVM name (`getFutureTrainingDays`, `getTrainingPlan`, and so on), so Java callers should be unaffected. Kotlin callers elsewhere that use the old function-call syntax would stop compiling, so the rest of the project still needs a check. A test should confirm each property returns the same rows in the same sort order as before. It should also confirm that setting `trainingPlan` to a plan persists it so the getter returns it, and that setting null leaves any stored plan in place.